The database code still refers to date-formatting and DAO classes by names that no longer match the rest of the project. The product-availability date bounds and the announcement insert path point at the wrong helpers and types. They should use the shared ISO-date formatter and the announcements DAO. This keeps the code compiling and keeps date strings consistent with the stored columns.

In DbTask, the product availability query formats `now` twice. One copy is the lower bound compared against available_since and the other is the upper bound compared against available_until. Both go through `DateUtils.formatIsoDate`. The comments say the bound text must share the stored columns' format so that text order matches time order, and that a null result binds NULL and returns no product. ProductQuery is being moved to `UtilityHelpers.formatIsoDate`, so I point DbTask at the same formatter. Then both queries produce identical bound strings.

The null-to-bindNull handling stays as it is. The inclusive since <= now <= until semantics stay too. In case 0, the cast of `primary` to `AnnouncementWriter` becomes `AnnouncementsDaoImpl`. This matches FunctionWrapper and DeferredDbAction, which now cast to that class.

I still need to check that no other callers use `DateUtils` or `AnnouncementWriter`. A test should confirm that a product whose available_since or available_until equals `now` is still returned, since both bounds are inclusive. It should also confirm that inserting an announcement through case 0 works.